On phones, opening the user PIN verification screen from the video player a second time can crash or stack a duplicate PIN screen on top of the old one. The slide-up entrance animation also never plays. The screen should appear once, slide up, and replace any earlier instance.

The method looks for an existing UserPinVerificationFragment by the tag "user_profile_verify_pin_tag". If it finds one, it removes it by committing `transaction`. On the non-tablet path it then calls setTransition and add on that same `transaction` and commits it again. A FragmentTransaction can only be committed once, so this second commit fails whenever an old fragment is found. On phones, though, the fragment is added without a tag, so findFragmentByTag probably never finds it there. The result is that copies pile up instead of being replaced. setTransition is also given R.anim.slide_up, but it expects a transition constant, not an animation resource, which is why the slide-up never runs.

My fix is to do the removal in its own fragmentManager.beginTransaction(), which leaves `transaction` free for the add. The animation goes through setCustomAnimations(R.anim.slide_up, 0). The add passes the same tag, so the lookup works on phones just as it does for the tablet dialog shown with show(). I still need to confirm that `transaction` is created from fragmentManager earlier in the method. A test should open the PIN screen twice on a phone-sized layout and check three things: there is no crash, only one fragment carries the tag, and the tablet dialog path still works.